In the trash notes list, notes picked by long-press lose their selection whenever rows rebind, for example while scrolling. Only the visible row may stay checked. Selections made row by row should persist until the user leaves selection, so that bulk restore or delete acts on exactly the notes they picked.

In onBindViewHolder the adapter rewrites the shared static selectedNotes on every bind. With selectionMode on, it replaces the set with all notes. With it off, it clears the set and unchecks the row. A bind of any row, such as one scrolling into view, therefore wipes the long-press choices made on other rows. I'll stop clearing in the off branch: a row is shown checked if its note is already in selectedNotes, and unchecked otherwise. Binding with selectionMode off becomes a pure reflection of the set instead of a mutation of it. The "select all" branch still rebuilds the set on each bind. When one note is toggled off, I also set selectionMode to false. Otherwise the next bind would refill the set with every note and undo the deselection.

Since the adapter no longer clears the set, whatever exits selection must clear it. In TrashSecureNotesActivity, the unselect-all path sets selectionMode false and also has to clear selectedNotes before notifying. Other exit paths, such as after a restore or delete, probably need the same check. A test should pin three behaviours: selections survive a rebind, deselecting one note after select-all leaves the others selected, and unselect-all leaves the set empty.